The basketball realtime index screen and its odds-change detail screen are hard to read and maintain. Their parameters have meaningless single-letter or numbered names (z, j, str, str2, i2), so every reader has to work out that a boolean means "changes only", that a long is a delay in seconds, or that two strings are a company id and a schedule id. The doc comments even refer to these opaque names. I want the names to say what the values mean, with the comments matching, and no change to how either screen behaves.

Right now the index activity's loadData(boolean z) decides on z whether to show the refreshing dialog and stamp lastRefreshTime, then reads the company setting into a local called string, hands it to the adapter, and passes both to indexLoader.loadLqOdds. onSet(String str, boolean z) branches on str being "SUCCESS" or "NO_DATA" and uses z to skip expanding groups or hiding the list. scheduleRefreshAfter(long j) multiplies j by 1000 for sendMessageDelayed, and onAction(OddsType, String str, String str2) puts str under "companyId" and str2 under "scheduleId". Nothing is wrong functionally; the trouble is that the meaning sits only in the comments and in the bundle keys.

The cause is plain naming, so the fix is renaming: z becomes changesOnly in both loadData and onSet, since the comment already describes true as a partial refresh that keeps odds; the company string becomes company; str in the listener callbacks becomes status; j becomes delaySeconds, which makes the seconds-to-milliseconds multiply self-explanatory; and onAction's strings become companyId and scheduleId, matching the keys they are stored under. The loop counter i2 in the group-expansion loop becomes plain i. I considered going further, such as turning the "SUCCESS"/"NO_DATA" literals into constants or the boolean into an enum, but that touches the listener interfaces and other callers, and I want this to be a rename with no behavioural risk. Renaming parameters of overridden methods does not affect the interface contracts in Java, so the callers need no change.

The detail activity gets the same treatment. Its field oddsTypes actually holds an OddsIndexHelper from getOddsIndexHelper, so oddsIndexHelper is the honest name. loadOddsTypes builds the list of OddsIndexHelper.Company values, so it is really loading companies and should be loadCompanies, with its argument named selectedCompanyId since it is passed to the adapter as the current selection. I still need to check that any caller of loadOddsTypes in that class is renamed too, and any reader of the oddsTypes field. loadChanges's str becomes type, and onPair's str and str2 become status and message, keeping the note that message is not read.

The doc comments must be edited alongside, because several of them name the old parameters directly ("z true means…", "j is in seconds…", "str is the currently selected company id", "str2 is not read"). Leaving them would make the comments refer to names that no longer exist. The edge cases are only about not shadowing anything: the new local company and the parameter changesOnly must not collide with fields, and in onAction the parameters companyId and scheduleId should be checked against any same-named fields in this activity so the bundle still gets the argument values, not field values.

Since behaviour is meant to stay identical, a test should pin what already holds: loadData with changesOnly false shows the dialog and updates lastRefreshTime while true does not; onSet with "NO_DATA" and changesOnly false hides the list container and shows the no-odds view; scheduleRefreshAfter delays by the given seconds times 1000; and onAction's intent carries the company and schedule ids under their keys in the right order.